Leaving a chat quickly, before the saved conversation list has finished loading, can wipe that list. Whatever was saved earlier is overwritten with a nearly empty one, so past conversations disappear from the list. Leaving a chat, however fast, should keep every saved conversation, with the current one moved to the top.

At startup, ChatActivity runs a background thread that loads messageStats from MessageHelper.restore for the account. When lastMessage is set, that thread also moves lastMessage to the front of the list. On the way out, a separate thread calls MessageHelper.persists(messageStats, ...). Nothing orders these two threads. If the user leaves before the restore finishes, the save writes whatever messageStats holds at that moment, and that is not the saved conversations. The stored list then gets replaced with that. The restore also reassigns the messageStats field, so even a save that starts after the restore has no visibility guarantee of the new list.

I will keep the restore thread in a field, restoring, and have the save thread join it before persisting. Dropping the save in that window would lose the move-to-top of the current conversation. Joining keeps both, and because join creates a happens-before relation, the save also sees the reassigned list. The join runs on the background save thread, not the UI thread. If it is interrupted, the exception is swallowed and the save goes ahead anyway. I should check that the save path can never run before restoring is assigned, because join on a null field would throw. A test should open a chat with existing saved conversations, leave at once, and assert they are all still stored with the current one first.